The layout code spells out the "auto/unset" sentinel as the raw literal -123456 in many places: fixed positioning, floats, tables, buttons, objects, inline boxes, positioned boxes and background offsets. That magic number is hard to read and easy to mistype. Every one of these checks should refer to the one named constant for "auto", with no change in behaviour.

In the fixed painter, the width, left, right, top and bottom values come back from BlockBox.pct, and each is compared against -123456 to decide how the box is placed. If width is auto and both left and right are set, the width stretches between them. Otherwise the box shrinks to fit. Then left or right, and top or bottom, are picked in order to set ox and oy. The logic is correct. The problem is that the sentinel is repeated as a bare number, here and across the other box classes.

I am replacing each comparison with CSSAttribs.AUTO. Subclasses of BlockBox, such as ButtonBox, TableBox and PositionedBox, can probably write plain AUTO if it is inherited. This painter is not one of them, so it qualifies the name. AUTO must keep the value -123456, because values produced elsewhere still use that number. Any place in the project that still writes the literal needs a look, so the sentinel does not drift. I am keeping this a pure rename: comparisons, branches and arithmetic all stay the same. Existing layout tests for fixed and absolute positioning with auto edges and auto width should pass unchanged.